The rain shower, track data and cockpit code uses names that say the wrong thing, which makes it hard to read and easy to get wrong. The rain state is called frozen, idle speed and idle timer. The rain routines read like viewport and bounds helpers. The per-side colour channels are called shade, tint and glow. The right-side image is called background. Gate segments are called markers. The gold-time counter is called rounds completed. I want each of these to carry a name that says what it really is, with game behaviour exactly as it is now, and the rain test updated to match.

The comments in the code already say what things are, and the names disagree with them. Track's static block is headed "the rain shower", yet its flag is `frozen`, its speed is `idleSpeed` and its countdown is `idleTimer`. `tick` counts that timer down and returns early while the flag is set, so the flag really means the rain has stopped and the timer is a dry spell. `setViewport` sizes the drop arrays and scatters the drops. `setBounds` only stores the box the drops fall in. PlayerCar's `roundsCompleted` carries the comment "how many of the six tracks hold a gold time". In the cockpit paint code, under "the left pillar, and the same mirrored on the right", the field that draws it is `helperView`. Anyone reading RallyCanvas sees `Track.setViewport` in the menu setup and `PlayerCar.roundsCompleted() < 4` in the gold-cup text, and both mislead.

So I rename, and I do not add comments to explain the old names. The comments are already correct. The trouble is at the call sites in RallyCanvas, where no comment is nearby. The rain members become `rainStopped`, `rainSpeed` and `drySpell`. The routines become `scatterRain`, `setRainBox`, `moveRain`, `drawRain` and `stopRain`. The counter becomes `goldCount`, and the two cockpit views become `pillarView` and `dashboardView`.

The track loader has the same trouble. It reads three bytes per side and names them shade, tint and glow. It reads a second image into `background`, and in mirrored mode swaps that image with `leftImage`. That shows it is the right-side counterpart, so it becomes `rightImage`. The channels become red, green and blue, and so do the `initLeft*` copies. In the mirrored swap the temporaries are now called `k1`, `t`, `w1` and `c2`; they get names that match what they hold. `stripeFrames` is loaded from a count of lane images, so it becomes `laneImages`. `markerIndexes` hold the segment numbers where the three gates sit, so they become `gateSegments`. Likewise `markerSprites` becomes `gateImages`, `markerText` becomes `flagFrames` and `sceneFrames` becomes `objectFrames`. `slotOrder` and `slotDepths` become `slotSegments` and `slotPositions`. The loop that fills them passes a segment index and half the segment length to `addSlot`, so they probably hold a segment and a position along it. I still need to check `addSlot`'s body to confirm that.

Behaviour must not move at all. The mirrored-track handling has to keep its exact order: swap gate 1 and gate 2, then map each gate to `(length - g) % length`. It uses `segments.length` right after the segments array is allocated, and that stays as it is. The colour swap must still happen before the init copies are taken. The checks against four golds — `< 4`, `== 3`, `<= 4` and `== 4` for the unlock tune — keep their bounds; only the called name changes.

Everything that touches these names must change together. That covers Track's declarations and its method bodies, PlayerCar's `release`, wiper and grip code that read `rainStopped`, and every RallyCanvas call site. RoadTest's `rainFallsWithDrySpells` sets and reads the rain fields and calls `setRainBox` and `moveRain` directly, so it needs the new names too, along with its comment about the rain being stopped. Other classes that reach these members probably exist as well, so I will let the compiler find any remaining references.

For tests, the existing rain test is the right guard. While the rain is stopped, nothing is drawn and drops don't move. A dry spell of 300 runs down to 0 within the frame budget. At a speed of `256 << 8` each drop advances `8 << 8` per call, wrapping at `208 << 8`. A new seed scatters the drops anew. Those assertions should pass unchanged apart from the names. Beyond that, a clean compile and an unchanged run of the other suites are what show the rename is purely cosmetic.